The unpaid-order view model stores each request result in a throwaway local `r` just to call `response` on it, in both the VIP config load and the purchase confirmation. This clutters the code. It should read directly while behaving exactly as before.

Today both `launchRequest` blocks follow the same pattern. One assigns `repository.getVipConfigInfo()` to `r`, and the other assigns `PaymentDataSource.purchaseVip(paymentMethod, config)` to `r`. Each then calls `r.response { ... }`. The local is never used again, so it only adds noise. The plan is to chain `.response` onto the call itself. The block bodies stay as they are: the `homeVM?.updateVipConfig(data)` call, the `AdManager.reportPurchase` call, and `callback.invoke(this)`. The `homeVM?.vipConfig == null` guard also stays.

Nothing else in this file changes, and the suspend call still runs inside the same `launchRequest`, so evaluation order and receiver scope should be identical. There is no new behaviour to test. Any existing coverage of config loading and purchase callbacks should pass unchanged, and that is the check worth running. Other files get the same treatment: inlined temporaries and clearer names like `paymentMethod` and `trackedMethod` in `confirmPayment`, which keeps this cleanup consistent across the codebase.